The network-simplex ranking solver cannot be used the way the rest of the graph2 package is used today. Callers work with a node map made from the graph and expect to read integer ranks back from it. The solver, though, takes a different kind of domain object and leans on older ordering and queue helpers. The solver should accept a plain NodeMap for its results and produce optimal layer assignments. For example, a source with a heavy edge into a node should be pulled next to that node rather than left on rank 0, as longest-path ranking places it.

Right now `solve`, `solveWithin`, `solveWithSeed`, `solveCore` and the private `initState` all take the rank domain as a `Guide`. The rest of the solver is built on older helpers. `relaxLevels` gets its node order from `ForestFactory.orderNodes` as a `NodeSequence`. The depth-ordered pass builds a `BucketQueue(this.graph, nNodes + 1)` and keys each node by `nNodes - this.depth[node.index()]`. The main iteration runs while `!paralGraph.isDone()`, and it checks the clock only every `substepsLimit` iterations against the duration `t`.

The need is simple. A caller who does `g.createNodeMap()` and later `ranks.readInt(node)` should be able to hand that map straight to `solve`. So I'm retyping `domain` to `NodeMap` along the whole chain from the three public entry points through `solveCore` down to `initState`. Doing it everywhere, and not adding a converting overload, keeps a single code path and avoids a second domain type that would have to be kept in sync.

While I'm in here, I'm moving the internals onto the current graph2 helpers. `relaxLevels` only needs the nodes in topological order, so `ForestFactory.topologicalSort` returning an `app.graph2.NodeList2` does the job. The bucket queue needs an explicit key bound; the `nNodes + 1` is only right as long as `nNodes - depth` stays in that range. An indexed priority queue over the graph, `IndexedPriorityQueue2`, has no such bound and probably also supports the priority updates used further down. I still need to check that it offers the same `add` and removal calls the rest of that method relies on. The loop should end when the helper graph reports that a stop was requested, via `isStopRequested()`. I'm reading that as covering both normal completion and the time-limit path, but I need to confirm how that flag gets set. The feasible-start step, which shifts ranks until tight edges span each connected part, is handled by a separate helper that also respects the time limit and leaves ranks feasible if it stops early.

Edge cases stay as they are: an empty graph returns 0, and a single node takes its own early branch. I still have to update every caller that passes a `Guide`, and make sure `topologicalSort` and the new queue class exist with the signatures I'm using. Passing `null` for the mandatory constraints must keep working, since `solve` forwards it as is.

A test should pin down the motivating case. Build s→x→y with weight 1 on each edge, plus z→y with weight 10, and solve into a fresh `NodeMap`. Longest paths would leave z on rank 0, two ranks above y. The optimum moves z to rank 1, right next to y, while s stays at 0 and y at 2, and `solve` returns 3. Checking s, y and z covers the normalisation to rank 0, the shape of the chain, and whether the heavy edge was actually tightened.